MainFragment has identifiers that don't follow the project's Java naming style. The ad view field is named ad_view in snake case. The host activity is named mactivity, which is hard to read. In onResume the arguments bundle is called find and the parcelable is called object. A local is called srl. These names make the fragment harder to read and review, and they clash with the camelCase used elsewhere. I'd like them replaced with clear, conventional camelCase names, with no change in behaviour. Comments that mention the old names should be brought in line too.

MainFragment keeps an AdView in a field called ad_view, set in onCreateView from R.id.ad_view_card. That field is then used in onPause, onResume, onDestroyView and showAd. The host activity is stored as mactivity in onAttach by casting the context to MainActivity. It is used for the search manager, for runOnUiThread in showTeachTransactions, for building intents in showDetail and showDownload, and for the fragment manager in showFragment. In onResume the argument bundle is a local named find and the "passinfo" parcelable is named object. The refresh indicator method holds its SwipeRefreshLayout in srl. None of this is broken. The names just don't say what they hold, and ad_view breaks the camelCase convention.

My plan is a pure rename: ad_view becomes adView, mactivity becomes mainActivity, find becomes arguments, object becomes passInfo, and srl becomes refreshLayout. I'm not going to restructure anything along the way. For example, onResume calls arguments.getString("strTransactions") repeatedly inside each branch, and hoisting that into a local is tempting. That would mix a logic edit into a naming change, though, and make it harder to verify. The same goes for the comments about onPause relying on the view existing, and about a null passInfo with an empty string matching no branch. Those notes stay true after the rename and the behaviour stays as it is. I'm only updating the wording where the comments name the old fields, in onPause and onActivityCreated.

The new names are chosen not to collide with anything. arguments doesn't clash with getArguments(), and passInfo matches the "passinfo" key, so the branch conditions read naturally. mainActivity is the natural counterpart of the MainActivity type. There's a small shadowing risk to check: no local or parameter called adView or mainActivity may exist in the methods that reference the fields. A quick scan of showAd, onCreateView and showFragment should confirm that. The anonymous Runnable in the refresh method captures refreshLayout, which stays final, so the closure still compiles.

The fields are private, so nothing outside the class should be affected. The view ID R.id.ad_view_card keeps its name, because renaming it would touch layout files for no benefit. The bundle keys "passinfo" and "strTransactions" must stay byte-for-byte identical, because MainActivity and the other callers write them. The same cleanup is going into sibling classes: MainActivity's resetMainFragment and checkApplicationUpdate, LocalDataAdapter, and TeacherFragment's adapter. That keeps the codebase consistent.

One edge I want to keep in mind is the string literals. A careless search-and-replace of "object" or "find" could hit unrelated text elsewhere in the file, so I'll do the renames through the IDE's symbol-aware refactoring. Also, the search view is still cast from MenuItemCompat.getActionView. The existing comment warns that this cast throws if the menu declares a different view class, and that stays as it is.

A test doesn't need to assert anything new. The existing behaviour just needs to hold. It's worth checking that onResume with a Teacher in "passinfo" and a non-empty "strTransactions" still calls loadTransactionByTeacher, and that a Chapter still routes to loadTransactionByRelatedChapter. A null parcelable with a non-empty string should still call loadInitialTransactions. It's also worth checking that the ad view still receives pause, resume and destroy in the lifecycle. Beyond that, a successful compile plus a launch of the main screen and the search view covers the risk of a rename.